In the specialization methods of SUniversalOperation, two places build a new RfFunction, assign it to a local variable and then return that variable straight away. The variable does nothing, so return the built function directly. Behaviour must stay exactly the same.

Two methods in SUniversalOperation end the same way. After an earlier null return, each creates an RfFunction from function.getName(), false, 4, argumentTypes, returnType and enclosingScope, stores it in a local called specialized, and returns it on the next line. The local is never read anywhere else. It adds nothing except a name, and the method's purpose already says what is being returned. This is the kind of redundant temporary that static-analysis tools flag. No other files change along with this one.

I will return the constructor call directly in both places. I will not change the arguments, their order or the null-return guard, so the result is exactly the same as before. A cleanup like this gives no new behaviour to test. The existing tests for universal-operation specialization only need to keep passing: they should confirm that a matching call still gives an RfFunction with the expected name, argument types and return type, and that the early null return still happens.